The MaterialButton import sits out of place among the com.pridatec SDK imports instead of in alphabetical order with the other third-party packages. The import block should be tidied so it is consistently ordered and easier to read and review, with no change in behaviour.

Right now the import of com.google.android.material.button.MaterialButton comes after the com.pridatec.android.sdk.models imports and just before the com.stfalcon.chatkit ones. That breaks the alphabetical grouping the rest of the block follows. It was probably appended wherever it was first needed. Lexically, com.google comes before com.pridatec, so the import belongs right before com.pridatec.android.sdk.BaseActivity, after the org.dizitart group.

I'm only moving the line, not re-running a full "organize imports". A full reorganize might reshuffle other groups, such as the org.dizitart imports above, and make the change noisier than it needs to be. Nothing else needs to change: the class still resolves the same way, and every use of MaterialButton in the file stays as it is. Because behaviour is unchanged, no new test is needed. The existing build simply has to keep compiling the same way.